Code that only needs the fueling context of the current FuelingState has to know and match every state subclass that carries one. Each of these subclasses declares its own fuelingContext property, so getting it means a long `when` over ProcessingPrePayment, WaitingForThreeDSResult, CancelThreeDS, both WaitingForPumping variants, both ProcessingPayment variants, the PostCommit processing states and FinishedPumpingAndWaitingForPayment. Those branches are easy to get wrong and fall out of date whenever a state is added. Callers should be able to read the fueling context from any FuelingState directly, and get null when the state has none.

FuelingState is a sealed class. Several of its data classes carry a FuelingContext: the pre-commit states ProcessingPrePayment, WaitingForThreeDSResult, CancelThreeDS, WaitingForPumping and ProcessingPayment, and the PostCommit states ProcessingPumpConfirmation, WaitingForPumping, ProcessingPumping, FinishedPumpingAndWaitingForPayment and ProcessingPayment. Each one declares `val fuelingContext` on its own. The supertype knows nothing about it, so a caller has to smart-cast to a specific subclass before it can read the context.

I'll add an open property on the sealed base, `fuelingContext: FuelingContext?`, with a getter that returns null. Each context-carrying subclass then overrides it with its constructor `val`. Kotlin allows a non-null `val` of type FuelingContext to override a nullable `FuelingContext?` one. Call sites that smart-cast to a concrete state therefore still see a non-null value and need no change. Code that only holds the base type gets the context, or null, without matching on subclasses.

I use a getter-backed open property instead of an abstract one. An abstract property would force Idle, the Station states, Error, and both FuelingFinished classes (which carry a summary) to declare a meaningless null. A separate interface such as "HasFuelingContext" would work, but callers would still need an `is` check and a cast. A nullable base property keeps the call site to a single `?.`. For the PostCommit subclasses, the override goes through PostCommit, which does not redeclare the property, so it resolves to the base. FinishedPumpingAndWaitingForPayment keeps its summary and only marks fuelingContext as an override. Because the overrides are constructor properties, data-class equality, copy and the component functions stay as they are.

Next I'll look for `when` branches elsewhere that exist only to pull out the context. Those can shrink to `state.fuelingContext`. A test should check two things. First, each listed state returns the exact context it was built with through a FuelingState-typed reference. Second, Idle, Error, and both FuelingFinished classes return null. Equality of two states that have equal contexts should still hold.